ViewHelpers is imported under the opaque alias g2_2 in the home observer and elsewhere, so calls like g2_2.v give no clue what they refer to. Call sites should use the real ViewHelpers name, making the code readable and searchable without changing behaviour.

In IxteraHomeObserver the import brings in app.ktx.ViewHelpers as g2_2. In the 3/4 error branch and in the branch that stops the loading view, the code calls g2_2.v(fragment.binding.emptyView, fragment.adapter.items.isEmpty()). The alias is unclear and hides which helper is being called. A search for ViewHelpers also misses these calls. Nothing is wrong at runtime. The only cost is readability.

I am dropping the alias and calling ViewHelpers.v directly. I am not keeping an alias with a better name, because no other ViewHelpers appears to be imported here that would clash. The arguments stay identical, so the empty-state logic does not change. The same alias is used in SavedSearchesObserver, CheckableSelectorSheet, ComvivaMyWalletFragment and IxteraHomeFragment. Those files, plus the other aliased imports in them such as BaseBottomSheetFragment and LeelamHomeFragmentBinding, should be cleaned up the same way. No new test is needed. A successful compile and the existing empty-view behaviour are enough to confirm the rename.